Creating a group by adding members directly, with no invitation step, wrongly shows the "created, but invitation failed" result to the user. That message should appear only when an invitation was actually attempted and failed. A plain direct add should be reported as an ordinary successful creation.

In onNext of CreateOldGroupJoinPresenter, after dismissPending, the code picks the callback by checking only whether mapValue holds a null "invitation". The existing comment already admits that the direct-add path also leaves "invitation" null. So any direct add lands in createOldGroupSuccessWithInvitationFailed, even though nothing failed. A null value cannot tell "no invitation was attempted" apart from "invitation attempted and failed". From the comment I am writing, a failed attempt is the case that records an "exception" key, while the direct-add path has neither key.

I will require containsKey("exception") together with a null "invitation" before taking the failure branch. Everything else falls through to createOldGroupSuccess. I use containsKey rather than a null check on the value, so an exception stored as null still counts as a failed attempt. It still needs a look whether the code that fills this map always sets "exception" when an invitation fails. Tests should cover three cases: direct add with neither key gives success, a failed invitation with "exception" and no "invitation" gives the failure callback, and a present "invitation" gives success.